In the right-triangle calculator, entering a value that cannot be parsed leaves the input fields locked, so the user cannot correct it. If the hypotenuse is shorter than the given leg, the results are NaN. Both cases should fail cleanly and let the user continue.

When parsing the inputs throws, the catch block returns right away. The inputs were probably disabled earlier in the method, and this path never calls enableInputs(), so the screen stays locked. The fix is to call enableInputs() before that return. The second problem is in the two branches that treat b as the hypotenuse (c=b) and derive the other leg with Math.sqrt(c² − leg²). When c is smaller than the leg, Math.sqrt does not throw; it returns NaN. That NaN then flows into the angles: acos and asin receive a ratio above 1 and give NaN too.

I'll check the square-root result with Double.isNaN and throw ArithmeticException. Each branch is already inside a try, so the bad input probably follows whatever error handling its catch already does. That catch still needs a look, to confirm it re-enables the inputs as well. I could compare c against the leg before the square root instead, but testing the result covers exactly the failing case in both branches. When c equals the leg, the result is 0, not NaN, so that input still goes through. The formatting helper is being changed separately so that scientificFormat(0) prints "0". Tests should feed c smaller than the leg in both branches and non-numeric text, and check that the inputs end up enabled.